Before an update is installed, the app checks that the downloaded APK has the same package name and signing certificates as the installed app. If the check fails, the file is deleted. Two update managers each carry their own copy of this check. Any fix made to one copy can silently miss the other. One shared implementation should serve both, with behaviour unchanged.

Right now hasSameSignature in this UpdateManager is a private instance method that reads everything from mContext. It loads the archive's PackageInfo with GET_SIGNATURES and returns false in four cases: the archive info is null, its signatures are null or empty, or its package name differs. Otherwise it compares the installed signatures to the archive's with Arrays.equals, so order and signer count must match exactly. It also returns false on NameNotFoundException. The UpdateManager in the ui package holds an identical private copy, minus the explanatory comment.

The method needs nothing from the instance except a Context. So I'll make it public static, take the Context as a parameter, and have this class's install path pass mContext. The ui class can then call it with its own mContext. Because both classes are named UpdateManager, that call has to be fully qualified. I'll delete the ui copy and its now-unused PackageInfo, PackageManager and Arrays imports. A separate utility class would also work, but reusing the existing method keeps the change small.

A test should pin down four things:
- a same-signed APK is accepted;
- a mismatched package, an unparseable archive and a differing signer set are each rejected;
- both call sites delete the file when the check fails;
- both call sites start the install intent only when it passes.